The Screen method `openPresenter` is misnamed. Each screen just installs a fresh input handler when it becomes active again, and nothing is presented. The misleading name confuses anyone reading the ScreenManager flow or implementing a new screen, so the method should be named for what it does.

In ScreenManager, when message code 8 comes back, the parent of the current screen gets `openPresenter()` instead of `update()`, and the current screen is then disposed. A later path restores a saved screen as `currentScreen` and calls `openPresenter()` on it. Every implementation except the empty stub in AdsAndBillingTest builds a `TouchInputHandler` (or reuses the one held in GameScreen's `ViewportSetup`) and hands it to the input's `h` method. So the method is about taking input focus. I'm renaming it to `takeInput` on the interface rather than adding a new method beside the old one, because two names for one action would only spread the confusion.

Every implementer has to follow: RateScreen, LoadingScreen, the menu, setup and select screens, both TwinPairsScreen classes, Game, GameScreen, MathGameScreen, and the anonymous Screen in AdsAndBillingTest. Comments that mention the old name change too. In GameScreen, the `presenter` field becomes `viewportSetup` for consistency, so MathGameScreen's reads of `inputHandler` change with it. Behaviour should stay the same. The project has to compile, and the existing test should still pass with the renamed stub.